The password-change screen for signed-in users does not build as it stands. Its overridden methods, view-binding annotations, EventBus calls, Glide options and helper calls use unclear short names or carry no arguments, so nothing matches the real Fragment, ButterKnife, EventBus, Glide, Snackbar or ContextCompat APIs. The result event is also imported from a package it no longer lives in. The screen should compile and behave as intended again: show the background, validate input, send the change request and react to the result. The neighbouring reset-email and reset-password screens are getting the same treatment.

The fragment is meant to inflate `fragment_change_password`, bind its fields with ButterKnife and draw a patterned background with Glide. It registers on EventBus while started and handles a `ChangePassResult`. Today none of this connects to anything real. The `@Override` methods are named `A0`, `T0`, `U0`, `V0` and `w0`, which match no `Fragment` method, so the compiler rejects them and the lifecycle never reaches this code. Every `@BindView` and `@OnClick` is bare, but ButterKnife needs a view id there. The helpers `t()`, `m()`, `U()`, `X()` and `r()`, and calls like `EventBus.c().r(this)`, `ContextCompat.f/d` and the Snackbar `.f0(...).Q()`, are unclear names with no counterpart in the libraries.

I'll map each one by what the call site clearly does, not rename it at random. From the position in the lifecycle and the signature, `A0` is `onCreateView` (it inflates and binds). `V0` is `onViewCreated`, `T0`/`U0` are `onStart`/`onStop` (they register and unregister on EventBus), and `w0` is `onCreate`. `EventBus.c().r/w` becomes `getDefault().register/unregister`. `t()` is the context and `m()` the activity. `U()` feeds `setMessage` and becomes `getString`. `X()` feeds `TextInputLayout.setError` and becomes `getText`, because that method takes a CharSequence. On the Snackbar, `.f0` sets the action text colour and `.Q` shows it. `ContextCompat.d` and `.f` are `getColor` and `getDrawable`. The Glide option `n0(new q_2())` becomes `transform(new FitCenter())`. `r()` in `onCreate` is `getArguments()`. Its result is discarded, as it is now, and I'm leaving that alone.

The bindings take their ids from the field names, since that is the pattern the layout most likely follows: `etCurrentPassword`, `etNewPassword`, `etReEnterNewPassword`, `ivBigBackground`, `btnConfirm` and the three `til*` layouts. One trap is that the field `tilReEnterPassword` binds to `R.id.tilReEnterNewPassword`. The confirm handler binds to `btnConfirm` and the back handler to `ivBack`. I still need to check that `fragment_change_password` really declares each of these ids, especially `ivBack`, which has no field. The result class moves from `results` to `events`, which fits the sibling fragments moving their event types the same way. I need to confirm that `events.ChangePassResult` exists with the `response` and `error` fields the handler reads.

The logic itself stays as it is. Success shows an AlertDialog and pops back on OK. A 405 status marks the current password as invalid. Any other error marks both new-password fields. A missing response and missing error gives an indefinite snackbar tinted with `colorPink`. Validation in `btnConfirmOnClick` still rejects fewer than 6 characters before it compares the two entries, so a short pair reports the format error and not a mismatch. `getActivity()` can be null if the dialog or back handler fires after detach. That risk already exists and isn't this task's concern.

The two reset fragments get the same treatment so that all three agree. ResetPasswordFragment also switches its EventBus imports to the `org.greenrobot` package and its request options to Glide's `RequestOptions`. ResetEmailFragment uses `AppUtils.isValidEmail`, so that helper needs to exist under that name.

A test should first pin down that the fragment compiles and runs through the lifecycle: views are bound after `onCreateView`, and the fragment is registered after `onStart` and unregistered after `onStop`. On the behaviour side: "abc12" sets the format error on `tilNewPassword`, "abc123" with a matching re-entry calls `ApiService.changePassword`, and a mismatch sets the error on the re-enter field. Posting a `ChangePassResult` carrying a 405 error should set the current-password error, and any other error should set it on both new-password fields.